ThemeSettings still exposes setters that switch the look and feel off or swap the bundled one for the system one at runtime. Nothing in the application needs those runtime switches, and the test exercising them makes shared UIManager state fragile. The settings should be read-only, and the test should only check that the bundled look and feel is applied.

ThemeSettings now has setLookAndFeelEnabled and setBundledLookAndFeel next to the getters isLookAndFeelEnabled and isBundledLookAndFeel. The only caller that flips them is probably bundledLookAndFeelIsAppliedAndCanBeTurnedOff in ModellerMenusTest. That test disables the look and feel and re-runs LookAndFeelSetup.applyLookAndFeel. It then turns off the bundled variant, expects the system class name, and restores the bundled flag in a finally block. It mutates a singleton and the global UIManager, so a failure partway could leak state into other tests. I still need to search the project for other callers of the two setters before deleting them.

I am removing the setters and trimming the test rather than keeping the setters for tests only. That keeps ThemeSettings a plain read-only holder. The remaining test pins down the things the rest of the suite relies on: the look-and-feel class is diagram.aytw, MenuUI is v.ayvt, control is a ColorUIResource, InternalFrame.paletteTitleHeight is 11, and the JFileChooser UI class is v.ayvm. The getters stay as they are. In the same cleanup, ShapeActionSupport drops its unused context, controller and factory fields but keeps its constructor signature.